The contest screen crashes when the server returns something other than "0" or a properly separated body, for example an error message. The response should be handled gracefully, showing the same "nothing to show" notice as the empty case. Separately, the list adapter should belong to the screen instance rather than being shared across every copy of the activity.

Right now the response handler checks for null and for the literal "0". Anything else goes on to be split on the separator 81662 and indexed with split[1]. A body that doesn't contain the separator, such as a server error text, gives a one-element array, and that index throws. The cheapest robust guard is to route any body without "81662" into the same branch as "0". That branch hides forgelenler and shows henuzfavoriyok. I'm not going to try to parse partial data, and I'm not catching the exception after the split. A containment check states the precondition directly and keeps the "0" check ahead of the split, as the comment requires. The problem of the separator appearing inside a poem or topic, which shifts later indices, remains and is out of scope. I'll reword the comment to cover the new case.

The adapter is a static field. It outlives the activity that set it and is shared across instances, which probably leaks the old context. Making it an instance field fixes that. The handlers still notify whatever adapter was last assigned, so assignment sites probably need a quick look. A test should feed a body without the separator, such as an error string, and assert the empty notice appears without a crash. It should also check that "0" and a valid body behave as before.